The page-save coroutine in the notes code holds its state as a `FactoryState`. The refresh coroutine it launches works against a `Syncer`. The launcher should carry the same `Syncer`, so that both sides use one shared sync object and their types line up.

Today `LaunchPageSaveLambda` stores a `FactoryState` in its `state` field and takes one in its constructor, next to `pageIndex` and the completion. `DelayedRefreshLambda` is built from a day count and a `Syncer`. It is also being turned into a `suspend (CoroutineScope) -> Unit` whose constructor accepts an optional, unused completion, so the launcher can create it directly. With the launcher holding a `FactoryState`, it has no `Syncer` to pass along. I swap the field type, the constructor parameter and the import to `app.factory.Syncer`. I keep the field name `state` so the rest of the class reads unchanged.

An adapter from `FactoryState` to `Syncer` is one option, but it would only add a layer. Every caller constructing `LaunchPageSaveLambda` still needs a look, because they must now pass a `Syncer`. The body that builds `DelayedRefreshLambda` should probably hand it `state` as its syncer. A test should check that the launched refresh gets that same `Syncer` instance, and that days of zero or less skip the refresh.